The brand filter in the all-products list does not work as intended. The adapter that feeds brand names into the flow layout overrides and calls methods with unclear one-letter names (b, d, f, c). These probably do not match the tag adapter's real API, so the override annotations may not compile, and the view creation, selection styling and refresh hooks may never be used. Brand tags should show each brand's name, switch to the highlighted background with white text when selected and back to dark text when not, and redraw whenever the brand list is reloaded or cleared.

Today the fragment builds brandTagAdapter as an anonymous TagAdapter<ProductBrandListBean> over brandList. It marks three methods with @Override: b(FlowLayout, int, ProductBrandListBean) inflates a TextView and sets the brand name and a 14f text size; d(int, View) sets background 2131230969 and white text; f(int, View) sets background 2131230903 and #333333 text. The network callbacks call brandTagAdapter.c() after clearing or filling brandList. These are the subcategory-failure path, the subcategory empty path, the brand success path, the brand empty path and the brand error path.

The trouble is the names. The tag adapter's hooks are probably getView, onSelected and unSelected, and its refresh method is probably notifyDataChanged. I still need to confirm this in the adapter class. If they differ, the @Override methods either fail to compile or sit unused, and c() either does not resolve or does not refresh the flow layout. Then the brand row keeps stale tags after a reload and never shows the selected style.

I will rename the three overrides to getView, onSelected and unSelected and keep their bodies exactly as they are. I will also replace every c() call with notifyDataChanged(). Another option is to add alias methods in a TagAdapter subclass that forward to the real ones, but that keeps the unclear names and adds a layer for nothing. Matching the adapter's own API is simpler. Every c() call has to change, not only the first one, or one branch will keep the old behavior. That covers the two clear-and-empty branches in the subcategory flow, the brand success branch, and the brand empty and error branches.

For edge cases: in the success branch, a "全部" entry is inserted at index 0 before the refresh. The comment there says selecting index 0, measuring the lines and loading products are posted to the view, so they run after the callback has returned. The refresh therefore has to actually rebuild the tags before those posted steps read them. The empty and error branches must leave the flow layout empty while showEmptyView(true) is shown. A test should check that after brands load, the tags show the names in order with "全部" first. It should check that a selected tag gets the highlighted background and white text, that deselecting restores the other background and #333333, and that an empty or failed brand response clears the tags.